In the product list screen, tapping the "load more" footer row at the bottom crashes the app. The click handler looks up a product by the tapped position without checking that it falls inside the loaded list, unlike the product fragment. A footer tap should simply do nothing. The screen also has to keep compiling and behaving the same now that the shared base activity and the pull-to-refresh view have renamed their paging and refresh-completion methods.

Right now `onItemClick` calls `products.get(position)` directly. The footer is a clickable row of the ListView, but it has no entry in `products`, so its position is past the end of the list and the lookup throws. The existing null check on `productInfo` never gets a chance to run. I'm adding a guard that returns early when `position >= products.size()`. This matches how ProductFragment already handles it. CustomerListActivity instead reads `parent.getItemAtPosition(position)` and treats null as the footer, and that would work here too. Still, the size guard is the smallest change and keeps this screen in line with the fragment. There are no header views here, so the list index and the position still line up. If someone adds a header later, this guard will need another look.

The rest of the work is keeping up with the shared API changes that other list screens are also picking up. The paging hook becomes `loadMore`, the end-of-data call becomes `showNoMoreData`, and the refresh-view completion calls become `onHeaderComplete` and `onFooterComplete`. The explicit `pullToRefresh.init()` call goes away, as it does in the other screens. That probably means the view now sets itself up, but I still need to check that in PullToRefreshView. To test this, tap the footer and confirm there is no crash and no detail page opens. Tapping the last real product should still open its detail page, and header refresh and footer pulls should still end their animations.